Section item delegates bind a row knowing only the list and the position. They have no idea which ressort the list belongs to or which navigation element led the user there. Bound rows need that context, so clicks and impressions can be tracked against the right ressort and navigation origin.

Every SectionItemViewHolderDelegate implementation overrides bindViewHolder(viewHolder, list, position), and NotificationSectionDelegate just forwards list[position] to its view model's update. The shared delegate contract passes nothing about where the list is shown, so no row can learn its ressort or navigation origin. I am widening the contract with a nullable ressort: String? and a nullable GeneralNavigationElement? instead of having view holders reach into global state. Nullable keeps it workable for screens that have no ressort or no tracked navigation element.

Since this is an interface signature, every implementer has to follow: notification, divider, more, more title, media title, my site, lead and love delegates. Lead and Love still use getItemType(), so I also move them to the itemType property like the others. Notification keeps ignoring the new arguments for now. Whatever calls bindViewHolder, probably the section adapter or delegate manager, still needs a look so it passes real values. A test should check that binding still updates the view model from list[position] when both new arguments are null.